Several Robolectric test classes each keep their own copy of a helper that reads the latest toast's text, and one class borrows another test class's copy. Each class also decides for itself whether to close the static loading dialog after a test. This is duplicated and fragile. Tests should share one toast reader and one teardown, so any test can use them without depending on another test class.

Today this test class imports its toast reader, toastText, from the package of LoginActivityTest, where it is declared as a top-level function. VideoCommentsTest and FeedbackSettingsBindTest each define a private toast() of their own. The FeedbackSettingsBindTest version even walks the view tree in a different way. VideoCommentsTest also closes WaitingDialog in an @After, because the dialog lives in a static field. I want one toastText next to ServerRule, logIn and waitFor in the shared test-support file, and I want ServerRule.after() to close the dialog, so every test that uses the rule is covered.

For this file, that only means importing toastText from the shared location instead of from the ui.activity package. The call sites stay the same. The other tests then drop their local helpers and imports that are no longer used. The existing assertions on toast text are the check: they must still pass with the single reader.